The Wire message classes in the proto packages, including MSupport, do not compile. Their @ProtoField annotations refer to the field datatype through a type that the compiler cannot resolve. They should build cleanly again, with field tags and types unchanged on the wire.

Right now MSupport imports com.squareup.wire.Message$Datatype. Its four String fields, id, name, icon and remark, on tags 1 to 4, all use Message$Datatype.STRING. Datatype is most likely a nested enum inside Wire's Message. In Java source a nested type is written with a dot, so the dollar name probably does not resolve and the build fails. The fix is to drop that import and write Message.Datatype.STRING, reaching the enum through the Message import the file already has. I could import com.squareup.wire.Message.Datatype and write Datatype.STRING instead. Qualifying through Message keeps each annotation self-explanatory and needs no extra import.

The same pattern appears across many sibling messages, such as MRet, MLabel, MPromotion and MAccount. MRet and MPromotion also use INT32, and they all need the same edit. Tags, types and field order must stay exactly as they are, since the class comment says tags 1 to 4 must not be renumbered. Other dollar-style references, like MStoreAccount$Builder, still need a look. A test should compile the package and round-trip an MSupport with all four fields set, then with them null, checking that each value comes back on its tag.